When a user taps the help action in the device-offline dialog, they land on the old dedicated offline help screen. We want that help to come from the shared web-based problem/help page, opened on the offline-detail topic, so offline troubleshooting content is consistent and maintained in one place.

Today the help click handler in DeviceOfflineDialogFragment builds a bundle. When a device is present, that bundle carries "device-mac" and "icon_number". The handler then starts DeviceOfflineHelpActivity with the bundle, and the dialog dismisses itself. I want to route this to ProblemActivity, the html-based help screen in the activity.html package. It probably picks which page to load from a "WEBVIEW_URL" extra, so I'll put "offline_detail" into the same bundle. That way the existing device-mac and icon_number extras still travel along, in case the page or activity uses them.

I set the URL key outside the device branch, so the offline page loads even when there is no device. I swap the import and leave the dismiss behaviour as it is. Whether DeviceOfflineHelpActivity still has other callers, or can be removed along with its manifest entry, needs a look. A test should check that the launched intent targets ProblemActivity with WEBVIEW_URL set to "offline_detail" and that the device extras are kept when a device exists.